The logout test in AccountManageFragmentTest follows user "u2001" and expects the follow to be cleared after logout. That id probably collides with other fixture data, such as the logged-in account itself or a user other tests depend on, so the interest assertions are unreliable. The test should target a separate, unrelated user so the check is meaningful.

The test saves an account, binds the device IMEI to the current user's memberId in Start.devices, and calls addInterest for "u2001". It asserts that getUserInfo("u2001") reports isInterest. It then clicks logoutButton and checks that the activity finishes, the session is gone, and the stored password is blanked. It waits until the device entry drops memberId and finally asserts that the interest on "u2001" is false. If "u2001" is the logged-in user's own id or a target shared with other tests, following it may be treated specially or carry state between tests. Either way, the before and after assertions prove little about logout clearing the follow.

I am only changing the target id to "u2002", in all three places: the addInterest call and both getUserInfo assertions. I still need to check that "u2002" exists in the backend fixtures and is not the user returned by user(). The test should still pin down that the follow shows as true before logout and false once the device unbinds.